Examination is an open class whose constructor properties are final. That means no subclass or reactive wrapper can override examPaperId, leftTime, questionIds and the other fields. Other reactive model classes in the project already declare their properties open. This one should match them so each field can be overridden.

Today Examination is declared open and extends UTSReactiveObject. Its constructor parameters are plain `var`, though, so every property is final. Kotlin will not let a subclass override them. A reactive wrapper presumably needs to intercept the getters and setters so reads and writes go through the reactive layer. The class comment says the wrapper wraps this same instance rather than a copy, which depends on that override. Other models in the project, such as ErrorPosInfos, are moving to `open var` for the same reason.

My fix is to mark every constructor property `open` and leave everything else as it is. I keep the @JsonNotNull annotations, the nullable leftTime with its null default, the types and the parameter order. That way existing constructor calls and JSON mapping stay unchanged. I could make only selected fields open, but the wrapper probably overrides all of them, so partial coverage would fail to compile. I still need to check that the wrapper class declares `override` for each field. A test should show that writes through the wrapper change the underlying instance.